On the results list, an available result's card is missing a screen-reader-readable middle element. Today it reads only the name, then "More". The line saying how many values are out of range should also be read, between the name and "More". Users of TalkBack should hear all of this in a sensible order.

Tests like moreSheet reach a card's parts by child position. card(results, row, part) returns the row's child at part. The comment says [0] is the tap area and [1] the "more" icon. The results screen is getting an accessibility pass. The new expected reading order in ResultsJobsTest is "Lipid Panel, Standard", "1 result out of range", "More". That means the card row probably gains a child between the tap area and the icon. Once it does, index 1 no longer points at the icon, and moreSheet would click the wrong view.

I'm keeping the positional helper rather than switching to an id lookup. The comment notes the ids are the row's position, so lookup by id is ambiguous across rows. I'll move the icon index to 2 and fix the comment to match. AccountJobsTest clicks the same icon, getChildAt(1) on row 0, so it needs the same shift. The reading-order assertion is what confirms the new layout.